Several test classes keep their own copy of startServer that loops on BindException until port 18080 frees up, waiting for as long as ten minutes. The copies drift apart in timeout, sleep and extra side effects. They should go, so the web and tools tests start the server through the shared base class like every other suite.

In this test class, startServer is overridden with @Before. It calls super.startServer() in a loop, catches BindException, sleeps 300 ms between tries and gives up after 600000 ms. The comment says the loop exists because other worktrees' test runs share port 18080. ProductShopTest and MyCenterTest carry their own versions of the same idea with different sleeps and limits. The ProductShopTest version also clears AppConfig's singleton, which is extra behaviour mixed into a port wait. A contended port is a problem with the environment, not something each test should work around. The loop can also hide a real startup failure behind minutes of silent waiting.

I am deleting this override together with the others, and with them the imports for Before and BindException that only the override used. The inherited startServer from CampusTestBase then runs as is. I assume the base class still carries the @Before annotation, and that is worth confirming. A bind failure should now fail the test straight away. Nothing else in this class depends on the override, so the helpers and tests stay as they are.